The field holding the OperationalViewPagerAdapter is misspelled "operationalViewPagerAdatper" in WXBusinessActivity and in the other activities and fragment that build the same pager. The typo makes the code harder to search and read, and it tends to get copied. Every occurrence should use the correct spelling, with no change in behaviour.

In WXBusinessActivity, the private field operationalViewPagerAdatper is set to a new OperationalViewPagerAdapter built from this and listFragment. It is then passed to activity_wx_business_viewpager.setAdapter. The misspelling is only in the field name. The type OperationalViewPagerAdapter is already spelled right. So the fix is to rename the declaration and its two uses to operationalViewPagerAdapter. Nothing else in the setup changes: the setButton wiring, setCurrentItem(0), and the offscreen-limit comment stay as they are.

The same misspelled field appears in CommunityFansActivity, OperationalFragment and OperationalActivity, so I rename it in each of those too. That keeps the name consistent across the project, so a search for the adapter field finds every use. Each field is private, so nothing outside its class can refer to it. I should still search the rest of each file, and any reflection or data-binding strings, for the old spelling before I finish. There is no logic to test beyond the build compiling. A quick check that each pager still shows its pages is enough.